The hand-written data binding classes do not build against the androidx data binding library. Their constructors take a component type that differs per file: lib.binding.BindingComponent in some, binding.component.BindingComponent or Bindings.Component.BindingComponent in others, none of them the library's own component. They also leave out a method that ViewDataBinding requires subclasses to implement. They should compile and behave like ordinary androidx data binding classes.

Right now FilterPanelBinding2 imports lib.binding.BindingComponent. It takes that type in its public and private constructors and hands it to ViewDataBinding.mapBindings and to the MainPanelBinding superclass. The other binding classes do the same with two further BindingComponent variants. The androidx ViewDataBinding API is typed against androidx.databinding.DataBindingComponent, and it declares onFieldChange(int, Object, int) as abstract. So these classes either fail to compile or depend on shims that the library never sees. I am switching every constructor parameter to DataBindingComponent instead of adding adapters between the custom types and the real one. The values only flow straight into mapBindings and super, so a wrapper would add nothing. I keep the parameter name and the slot count of 24 unchanged.

None of these classes observe any Observable fields; FilterPanelBinding2's flags cover only clickListener and invalidate-all. So onFieldChange can return false. The base classes, such as MainPanelBinding, probably need the same parameter type, which still needs checking. Tests should inflate each binding through a DataBindingComponent, including null, and confirm that views land in the right fields.